Every Robolectric UI test class in the app repeats the same setup and teardown: it releases the accounts and servers bases, resets the native stub, and closes the started app. The tests should share this per-test reset from one place, so that changing it later means one edit and no test class can drift out of step.

Right now SymbolsTest, like QuotesTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest, BrokersTest and CertificatesTest, has its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), and its own @After that calls StartApp.close(). The copies are identical. That means any new bit of global state needing a reset has to be added to each class by hand. I will move this into a base class, net.syronix.metatrader5.AppTest, and have each test class extend it. A JUnit rule is the other option, but it would still have to be declared in every class, so a base class is simpler here. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so the order is kept.

In SymbolsTest I drop the lifecycle methods and their imports: After, Before, AccountsBase and ServersBase. NativeCore and StartApp still appear further down in the file, so those imports probably stay. The other test classes need the same edit. In each one I keep only the imports it still uses, for example where a test body calls ServersBase or AccountsBase directly. Behaviour does not change, so passing the existing suites is the check. Running them in one JVM confirms the reset still isolates each test from the others.